The network component wires the API balancer into its delegate provider by casting the field to a delegate factory and writing its delegate field directly, with a hand-written guard against double assignment. This reaches into another class's internals and duplicates its checks. The wiring should go through the delegate factory's own supported way of setting a delegate, and the once-only behaviour should stay the same.

Today the component builds a double-checked balancer provider. It casts provideApiBalancerProvider to DelegateFactory<IApiBalancer>, throws IllegalStateException if delegate is already non-null, and then assigns delegate itself. That depends on the field being reachable and writable from this class, and it copies an invariant that belongs to DelegateFactory. If DelegateFactory encapsulates its state, or changes how it stores the delegate, this code breaks or silently drifts away from it.

I'll call the static DelegateFactory.setDelegate(provideApiBalancerProvider, provider) instead. That keeps the cast, the null check and the assignment in one place. I still need to confirm that setDelegate exists with that signature in the DelegateFactory version the project uses, and that it rejects a second assignment rather than rebinding. Otherwise the comment about throwing would no longer hold. Other generated components that do the same cast-and-assign probably need the same treatment. A test should build the component and check that the balancer from the delegate and the one reached through the authenticator are the same instance. It should also check that setting the delegate twice throws.